Boss entities check their lifecycle with the bare numbers 2 and 1 in their update and damage logic. Readers have to guess what those numbers mean, and the same literals are repeated in every boss. The checks should name the dead and active states so the intent is obvious and stays consistent.

In GiantGolem, update() steps the AI only while getState() != 2 and calls ai.setAsDead() every frame once getState() == 2. onDamage() applies the knockback impulse only when immuneTimer < 0 and getState() == 1. The numbers 1 and 2 carry the meaning, and only the comments explain them. The same pattern is copied into Fafnir, FafnirFlyby, Golem, IceGoblinBoss, IceOrchid, IceGuardianBoss, WolfBoss and TreantBoss, so all of them should change together.

I'll refer to shared named state values in Globals instead of declaring per-class constants. Per-class constants would just copy the literals again. The named values must equal 2 for dead and 1 for active, or the behaviour changes. That includes the setAsDead-every-frame path and the immunity gate. I still need to check whether other callers compare getState() against raw numbers. A test should confirm that the AI stops updating in the dead state and that damage applies only in the active state once the immunity timer is negative.